The transition in script state 52/53 that sends the player to scene 25 is a wipe: a row of black bars, one every 8 px, that widen over time until the screen is covered. The fields and drawing routine behind it are named as if they were a screen shake, with names like shakeOffsets, shakeOffset, shakeTime and drawShake. Anyone reading or changing this effect is misled about what it does. The names should describe the bar wipe. On-screen behaviour, timing and the scene change must stay exactly as they are.

Right now state 52 fills an array with i << 3, so each entry is an x position 8 px apart, stores it in shakeOffsets, and records the time in shakeTime. State 53 raises shakeOffset by one every time more than 200 ms of wall-clock time passes, until it reaches 8. Then it resets the counter to 0, moves the player by 100 in x and 16 in y, and switches to scene 25. While the state is 53, the paint code calls drawShake, which fills a black rectangle at each array entry, shakeOffset px wide and 208 tall. Nothing moves or jitters. The bars only grow, so "shake" is simply the wrong word, and the doc comment on drawShake already talks about bars.

I'm doing a rename only: wipeBarX for the array of bar x positions, wipeWidth for the current bar width, wipeTime for the timestamp, and drawWipe for the routine. I also update the doc comment and the reference inside the drawing loop. The types stay the same (int[], byte, long), as do the starting value 0, the limit of 8 and the 200L threshold. Only names change, so behaviour has to be identical.

The fields are private static and drawShake is private. That means every use has to be inside this one class, and the compiler will flag any reference I miss. Still, I should search the class for any other use of these names, for example a reset path elsewhere that clears shakeOffset. A test, or at least a manual check, should confirm the same result as before. Entering state 53 should draw bars that widen over about 1.6 s until the screen is black, then land in scene 25 with the player offset as before and the width counter back at 0, so the next wipe starts thin again.